Tutorial pages come back blank, or with the wrong header state, after the activity is recreated, for example on screen rotation or when the process is restored. Each page should keep showing its own HTML content and header visibility across recreation. Otherwise users see empty tutorial screens.

TutorialPageFragment holds htmlContent and headerVisible as plain fields. They are probably set by whoever builds the fragment, through a factory or setters. When the system recreates the fragment, it uses the no-arg constructor, so those fields start out empty. onCreateView then builds the LinearLayout page from empty state. Nothing persists the values across recreation. I could move the values into setArguments, which is the more conventional route. But that means touching how the fragment is built elsewhere, and I want to keep this contained to the fragment.

So I'll override onSaveInstanceState to write both fields into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back with defaults of "" and false, so a missing key doesn't yield null. onCreate runs before onCreateView, so the view sees the restored values. A test should rotate or recreate while a tutorial page is showing and check that its content and header visibility match what they were before.